The start screen only lets people reach the no-equipment classes and the privacy policy. The routines list, the HIIT and Tabata class lists, the stretching routines and the user's own routine exist, but they cannot be reached from the main menu. Each section should have its own button that opens its list screen.

Right now MainActivity's onCreate wires only two buttons through the open helper: main_clases goes to RutinasSinEquipActivity and main_privacidad goes to PrivacyPolicyActivity. The other sections have activities: Entrenamientos.RutinasActivity, RutinasEstiramientos and MiRutinaActivity, plus the new ClaseHiitActivity and ClaseTabataActivity list hosts. None of them is linked from the start screen, so users cannot get to them. I'll reuse the existing open(id, class) helper for each one rather than write separate click listeners, so every button behaves the same way.

Other things have to change too. activity_main probably needs the buttons main_rutinas, main_hiit, main_tabata, main_estiramientos and main_mirutina, and the two new list activities need manifest entries and the main_hiit and main_tabata strings; I still need to check those. Robolectric tests should confirm that clicking each button starts the expected list activity. For HIIT and Tabata they should also check that the list's recicladort has the right row count and that a row opens its class screen. For main_rutinas, a test should go through to a plan's level dialog.